When a lost-bike notice is served without its details, opening it from a deep link does not show the sighting-report button that other viewers should see. A notice missing its details should still offer "Я видел этот велосипед", and the lost-notice test should cover this.

In MainActivity's detail view, the label for a non-owner's contact button is picked by reading details.optString("status") for the lost collection. If the entry arrives without a details object, details is probably null there. That means either an exception or the wrong label, instead of the sighting report. The fix is to treat a missing details object as "not recovered". The button then reads "Я видел этот велосипед" unless details explicitly say the status is recovered. I prefer this over defaulting details to an empty object further up, because that would touch other code paths that read it.

For the test, I extend LostTest after the notice is already visible to a second user. I find the matching lost entry in Phone.backend.entries by kind and title and remove its "details" key. Then I open valvafen://entry/<id> and assert that the screen contains the sighting-report label. That pins down exactly the null-details case.